On the login page, the progress counter can be released more than once for a single page load, because the web view may report 100% progress several times. This releases a counter that some other caller still holds, so its spinner disappears too early. Each load should release its counter exactly once.

MainActivity keeps one shared mProgressDialogCounter. Every caller adds to it, and the dialog goes away when the count reaches zero. The login page probably takes its progress down whenever its WebChromeClient's onProgressChanged reports 100. A WebView can report 100 more than once for the same load. Each repeat then removes a counter the page no longer holds. That eats into counts owned by other work, such as a worker that is still running. I want the login page to remember that it has already taken down its progress for the current load, and to skip repeats until a new load starts. Guarding against the count going below zero in MainActivity would not help. The count is not zero here, because another caller legitimately holds one.

The test opens the login page from the accounts button and adds an unrelated counter with addProgressDialogCounter. It then feeds the chrome client progress of 10, then 100, then 100, and asserts that exactly one counter is left, the one held by the unrelated caller. I need to import WebChromeClient to get the client from the shadow.